The quest-selection screen no longer compiles against the GUI base classes the mod now builds on. The screen refers to the font renderer under a field name that the parent GuiContainer does not provide. It also reads ItemStacks out of a fetch quest's item list as if that list were typed. The screen lists quests, shows the giver's speech, the payment and up to three required items. It needs to build and look exactly as before. The sibling quest screens are being brought in line at the same time, so the mod compiles as a whole.

Quest_GuiQuestSelect extends GuiContainer. Its constructor sets up xSize and ySize and pulls a random quest list from the quest giver. It then assigns the screen's font renderer from the Minecraft instance through a field called fontRendererObj. In drawGuiContainerForegroundLayer it returns early when no quest is selected. Otherwise it draws the quest speech as split text and the payment followed by "DD". For a QuestFetch it also draws the "I need the following items:" caption and one, two or three item slots, each rendered with itemRenderer.renderItemAndEffectIntoGUI and renderItemOverlayIntoGUI.

Two things stop this from compiling against the current base classes. First, the inherited font renderer field is named fontRenderer, not fontRendererObj. The Minecraft instance exposes it as mc.fontRenderer. Every use of fontRendererObj therefore refers to a field that does not exist. Second, the code assigns currentQuest.items.get(n) straight into an ItemStack. The items list on QuestFetch is probably a raw list, so get returns Object and the assignment fails without an explicit cast. The sibling screens Quest_GuiFetchSelect and Quest_GuiFetchGive show the same pattern. FetchGive already casts with (ItemStack) this.currentQuest.items.get(0), which suggests the raw-list reading is right.

I could make the items field on QuestFetch generic instead. That would remove the casts everywhere. But it touches the quest model and anything that fills or saves that list, and I would have to check all of those callers. Casting at the point of use keeps this change to the GUI layer and matches what the other fetch screens do, so I'll cast. Likewise I'll rename to fontRenderer rather than declare a local fontRendererObj field. A shadowing field would only hide the inherited renderer and drift out of sync with it.

Edge cases stay as they are. The null-quest early return is unchanged. The size checks still split into exactly one item, exactly two, or the else branch, and the else branch reads indices 0, 1 and 2. So a fetch quest with zero items or more than three still behaves as before. Zero items would still fail on get(0), which this change does not address. The cast itself adds no new failure mode provided the list only ever holds ItemStacks, which is worth confirming where fetch quests are built. The coordinates, colours (9736843, 16777215), texture rectangles and the wrap width of 4 all remain the same.

Other files need the same treatment. Quest_GuiFetchSelect needs the identical rename and casts. Quest_GuiFetchGive moves from short field names to mc, width, xSize, height, ySize, buttonList, fontRenderer, itemRenderer and stackSize. ContainerEffectScreen switches to mc.thePlayer and moves its layout logic into initGui. After this, I should grep the remaining GUI classes for fontRendererObj and for uncast items.get calls.

There's no logic to unit-test here, so compilation is the main check. Beyond that, I'd open the quest select screen with fetch quests of one, two and three items. Each should show the speech, the payment text and each item icon with its stack-count overlay in the expected slot. A non-fetch quest should show only speech and payment.